The generated companion views, including SelectCoinDialogView_, are wired to view-injection types and methods with opaque names: a_2, b_2 and c_2 from package j.a.a.b, with every method called a. Nobody can tell what they do without digging. A listener callback and a view lookup even share the name a in the same class.

These classes should use the AndroidAnnotations view API under its published names (HasViews, OnViewChangedListener, OnViewChangedNotifier) so the code can be read and kept up like the rest of the app. Inflation, field binding and resource loading must not change.

Today SelectCoinDialogView_ does three things. Its init_ swaps in its own c_2 notifier, registers itself as a listener, loads coinAmounts from an int-array resource and then restores the previous notifier. Its onFinishInflate inflates the layout once, guarded by initialized_, and tells the notifier. The callback a(a_2) then binds amountGroup and coinText through hasViews.a(id). Inside one class, a(int) is the view lookup and a(a_2) is the change callback, so only the parameter type tells them apart. These are the AndroidAnnotations roles (HasViews, OnViewChangedListener, OnViewChangedNotifier), just under names that say nothing.

I'm keeping this a one-for-one rename, not a rewrite to plain findViewById or view binding. The inject-and-notify structure stays exactly as it is:
- the imports become the org.androidannotations.api.view types;
- the class implements HasViews and OnViewChangedListener;
- the static calls become replaceNotifier and registerOnViewChangedListener;
- the instance call becomes notifyViewChanged;
- the two overrides become internalFindViewById and onViewChanged.

I keep the explicit casts and the statement order in init_. The comment there needs coinAmounts to be set before onFinishInflate runs and before setupCoinOptions walks over it. The layout and resource ids stay as they are.

SettingSwitchView_, SearchHistoryRowView_ and RequestAnswerDialogView_ follow the same pattern and get the same treatment. In SettingSwitchView_, applyLabel still comes after labelText is bound. Other views probably use j.a.a.b too, so I'll search for any leftover references. The build config also still needs a look, to confirm it brings in the AndroidAnnotations API jar.

A test should inflate SelectCoinDialogView_ and check three things: amountGroup and coinText are non-null after onFinishInflate, coinAmounts is filled before that point, and a second onFinishInflate does not inflate again. A clean compile with no j.a.a.b imports left is the other check.